In GeocodeService, the private method that puts a separator entry into the descriptions list is called insertPlaceholder, yet its own comment says it inserts a separator. A reader sees "placeholder" at the call site and is misled about what goes into the list. The method name should match its behaviour.

The method takes the lock on this and walks descriptions. Its comment says it finds the position after which counts rise above 0 (counts 0,0,1 give pos 2). It inserts nothing if no description has mistakes or if a separator is already there. The call site's comment also speaks of a separator: distances are updated before it goes in, so the separator entry itself never gets updated. Only the name says "placeholder", which suggests an empty slot to fill in later. That is wrong, and it clashes with the comments around it. I am renaming it insertSeparator. I am not rewording the comments, because they already describe it accurately.

The method is private, so the only caller to update is the one inside this class, right after updateDistances. Behaviour does not change, so the existing tests are enough. No test is needed beyond checking that the code still compiles. This fits the other renames going in alongside it, such as syncTask, stopsAfterTask, onTokenRejected and tokenRequest.